The three-column filter screen is written against member names like `w0`, `q`, `C`, `D()`, `O()`, `T`, `Y`, `q0()` and the classes `b_2` and `c0_2`. No one can read or maintain these names. They also no longer match the rest of the project, which now uses the standard AndroidX Fragment API and the renamed shared classes and callbacks. The fragment should build and behave exactly as before against those APIs. It should pass `page_id` through, lay out the start-button column for the 5310 session, and swap in the child fragments.

Right now this fragment reaches into its superclass and AndroidX through names whose meaning is unclear. It reads the arguments bundle through a field `q`. It hands a bundle to a child with `w0`. It gets a fragment manager from the field `C` or from `D()`, and checks attachment with `O()`. It overrides lifecycle methods named `T` and `Y`. It binds views with `ButterKnife.a`. Fragment transactions are built by constructing `b_2` directly on a `c0_2`, then calling `h(...)` and `c()`. From the usage, `h` replaces a container's content and `c` commits. Sibling files are already moving to `onCreateView`, `getArguments()`, `getActivity()`, `isDetached()` and `ButterKnife.bind`. So this file probably fails to compile once those imports and overrides go away.

The fix is to use the real API names, so every method means what it says. `q.getInt("page_id")` becomes `getArguments().getInt("page_id")`. `w0(bundle)` becomes `setArguments(bundle)`. `O()` becomes `isAdded()`. `q0()` becomes `requireContext()`. `Y` becomes `onCreateView`. I'm swapping each of the three hand-built transactions for `beginTransaction().replace(id, fragment, null).commit()` on `getParentFragmentManager()`. The old code went through two different accessors, `C` and `D()`. I'm using one accessor everywhere rather than trying to keep the distinction, since both were being used to replace views owned by this fragment's layout. Still, I should check that the parent manager is the right owner for `mainFilter` and `secondFilter`, as opposed to the child manager. Replace plus commit keeps the old semantics. I'm not switching to `commitNow` or adding the transaction to the back stack, because either would change behaviour.

The override `T` set the flag `O = true` by hand. As `onActivityCreated`, it should call `super.onActivityCreated(savedInstanceState)` first. That lets the framework's own bookkeeping run, instead of poking a field directly. The existing comment says exceptions in `showMainFilter` are printed and swallowed. I'm keeping that try/catch exactly, so the method still returns normally.

Other renames come along with this. The anonymous filter callbacks override `isSecondFilterAvailable`. The interface they implement now calls that method `isSelecting`, and both overrides need renaming so they remain overrides. The first still returns whether `secondFilter` is non-null and the second still returns true. The session check now reads `theme.session.appId` instead of `id`, and the 5310 comparison stays. `FontUtils` has moved to `app.fonts`. The `androidx.fragment.app.FragmentManager` import replaces the two odd ones. The header-style and base-class references stay as they are.

For edge cases, the list branch only commits when `isAdded()`, and I'm keeping that guard as is. The `change_header` flag is still put into the bundle as false. The base list fragment reads it with a default of true, so the child won't collapse the header. `getArguments()` can return null if the fragment was built without a bundle. The old `q` access would have failed the same way, so behaviour doesn't change there. The weight-sum branch still uses 3 only when `secondFilter` is non-null and the app id is 5310, and falls through to the existing else branch otherwise.

A test should check several things. The main column fragment should receive the same `page_id` this fragment got. The second-column list fragment should get the selected content's id, with `change_header` false. Each replace should land in the matching container id. With a second filter present and app id 5310, `filterContainer` should have a weight sum of 3 and the start button should pick up the accent colour. The filter callbacks should report `isSelecting` as before.